In the immediate-order list, a load-more reply that arrives after the user has already pulled to refresh still gets handled, so stale later-page data can land in the freshly reset list. Late replies for a page beyond the current one should be ignored, and the other paged lists need the same fix.

Right now requestData sends pageNum, pageSize and type to getOrderDemandByPage, and onSuccess handles whatever comes back once binding is non-null. It never checks which page the reply was for. If a load-more is in flight and the user refreshes, pageNum is probably reset to the first page. The older, higher-page reply can then arrive last and be treated as if it belonged to the current list. I can capture pageNum in a final local when the request is made. In onSuccess I return early if that captured page is greater than the current pageNum. I could add a generation counter or cancel the in-flight call, but the page number is already tracked, so comparing it is the smallest change.

The check is strictly greater-than, so only replies for a later page are dropped. A late reply for a lower page is not caught by this check, and only the success path is guarded. The dropped reply skips everything after the early return, so I should confirm the newer reply still ends the refresh and load-more indicators. MarketFragment, LooseOrderFragment, MyPublishedFragment, ContributionDetailFragment, DealerShellDetailFragment, ConchDetailFragment and MessageFragment get the same guard against their pageIndex. A test should start a load-more and then a refresh, deliver the first-page reply before the later-page one, and check that only first-page data is shown.